Several classes are full of casts and imports the compiler doesn't need. One example is wrapping the element from the ad data's category list in an explicit Category cast just to read the app name. This clutter triggers lint warnings and hides intent. Remove it without changing behaviour.

In GalleryActivity, the AppName lookup takes an element from adData.getApps().getCategory() at index Ad_count, casts it to Category, and calls getApp_name(). It uses an empty string when the list is empty. The cast is probably redundant because getCategory() likely already returns a typed list of Category. I need to confirm that return type before dropping the cast. If it were a raw list, removing the cast would break the build. Dropping the cast leaves the Category import unused, so it goes too. The same pattern of redundant casts appears in AppAdExitActivity, WarpView, Constant and FunnyFaceActivity, and I'm cleaning those up as well.

Behaviour should be identical. The isEmpty guard stays, and so does the unchecked Ad_count index, so any out-of-range risk is unchanged. Nothing here adds a bounds check. In WarpView I need to check that divideValue's type still gives float division once its cast is gone. There's no runtime behaviour to test beyond a clean compile and the same resolved file path for a given app name.